Two bugs in the device list. First, for BLE devices (device type 3), starting a delete drops the Bluetooth connection at once, even when the user cancels the confirmation or the request fails. The link should drop only after the deletion actually succeeds. Second, when a device has an activation abnormality but no other error, its error text starts with a dangling " / " separator. That separator should appear only when there is existing error text to separate.

Today the delete branch starts the delete request with a callback and a try/catch around it. Right after the try/catch, outside the callback, it calls BluetoothBleMgr.getInstance().disConnectBle(macAddr) when devType == 3. So the BLE link is torn down as soon as the request is launched, whether the user confirms, cancels or the call throws. The disconnect belongs in the success path of the callback, where lastConnectFailurePosition is reset and refreshDeviceData() is called. I'll put it just before the refresh, so the list reloads after the link is gone. macAddr and devType are probably captured as final or effectively final locals, since the existing code already uses them in that method. That is worth checking once they are referenced inside the anonymous callback.

For the notice, the code concatenates deviceErrorText, " / " and the activation_abnormality string every time. When deviceErrorText is empty, the label starts with the separator. I'll add the prefix and separator only when StringUtils.isEmpty(deviceErrorText) is false, and isEmpty probably also covers null. Tests should pin down three things: no disconnect on cancel or error, a disconnect after a confirmed delete of a type 3 device, and the label text with and without existing error text.